In the match rank screen, the helper that decides whether the rank adapter shows extra info is named `changeLayoutParams`. Nothing about layout params happens there, so the name misleads readers. It should be renamed to describe what it decides, with no change in behaviour.

Today `changeLayoutParams(MatchTypes)` returns a boolean. Its own comment says the result only decides the adapter's show flag: user_in_comp, friend and user_in_match give true, and unknown keys give false. The call site in the response handler simply forwards that result into `mAdapterMatchRank.setShowFlag`. The name suggests the method touches view layout params, which it doesn't, so anyone reading the caller gets the wrong idea. I'll rename it to `showsExtraInfo`, which reads naturally inside the if that sets the show flag.

I could instead inline the switch logic at the call site, or rework the if/else into a single `setShowFlag(...)` call. A plain rename keeps the change minimal and leaves the logic and comment untouched. It's private, so the only caller to update is the one in the data-loading callback, though I'll still search the class for other uses. Behaviour doesn't change, so a test only needs to confirm the flag per match type stays as before.